When the store picker in 协作管理 opens and the store request fails, for example because there is no server, the "正在加载" loading dialog never goes away, and the user is stuck behind it. A failed load should close the dialog just as a successful one does.

In CooperationSelectStoreActivity, the request to Constant.GetStoreByCompanyID calls showProgressDialog("正在加载") and then sends. dismissProgressDialog is called only in the success callback, so when the request errors the dialog stays up. MyOkHttp already has setLoadError with an IonError callback. I'll register one that posts dismissProgressDialog through the handler, so the dismissal runs on the main thread. That is probably needed because the error most likely arrives on a network thread. I set the listener before the request is sent, so a failure that comes back quickly can't fire before anything is listening. The success path stays as it is. I also drop its comment saying the dialog closes only there, since that is no longer true.

For the test, I log in, point api.host at an address that refuses the connection (127.0.0.1:1), set up the activity with a companyID, and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a failed request closes the dialog.